In the megamind mode a round can show a question that was already asked, or fail to move on at all, once most questions are used up. The next-question button also works before the background count of questions has finished. When the turn timer runs out without a tick landing in its last second, the turn should still pass to the other team. Every round should draw a question not yet asked, the button should respond only once the count is known, and the tests should prove all three.

Today `MegamindFragment` picks a question by calling `Random.nextInt(roundCount)` up to `roundCount` times and skips any id already in `GameState.usedIds`. When only one id is left unused, those blind tries can all land on used ids, and the round then keeps a stale or repeated question. The sibling modes share the same pattern. Drawing from the set difference, `(0 until roundCount) - GameState.usedIds`, with `randomOrNull()` fixes this. It always finds the free id and stops cleanly when none is left. Adding more retries would only make the failure rarer. Separately, `roundCount` is filled by a background query, so a tap before that finishes draws from the wrong range. I want the next button to start disabled and be enabled on the UI thread after the count.

The test file has to follow. `setUp` should wait for both `roundCount == 30` and an enabled `bacel_bary_blibel`. Otherwise the other tests can race the enabling. I'm pulling the fragment creation into a `show()` helper so a test can open a second game.

The new tests need to pin three things down. A freshly shown fragment must have its next button disabled right after `executePendingTransactions`, and enabled once the count reaches 30. The draw test uses `leaveOnly` to leave exactly one id free each round and asserts that question is shown, for six rounds. It then repeats the six rounds in a fresh game, to check that the state is reset between games. For the timer, the existing test gets a `skipLastTick` step: after it, the timer shows the other team's turn and `puli_anun` moves to round 4. I still need to check that the fragment's finish handler does this without relying on a final tick.